On a course's essence page, a post that has no voice answer sometimes still shows an audio player. The player carries over from whatever post was bound to that row earlier, so a text-only post can look playable or point at someone else's recording. This happens most visibly after a pull-to-refresh, when new essence posts shift into rows that used to hold voice posts. Rows for posts without a voice answer should show no player.

In EssenceAdapter's convert, when item.answerVoice is usable, answer_player_lay gets its data, its status and a click listener. There is no else branch, so the view's visibility is never set. RecyclerView reuses views, so a holder that last held a voice post keeps a visible, populated player when it is rebound to a post without voice. The fix is an explicit pair: set the player VISIBLE in the voice branch and GONE otherwise. I could just add the else and hide it, but then a row hidden once would stay hidden when a voice post returns. Setting both directions keeps every bind self-contained.

The stale listener and data remain on a hidden player. Because the view is GONE, that should not matter. Other optional parts of the same row, like the NineLayout grid, probably deserve the same check, but I'll keep this change to the player.

The test extends CourseSpaceTest. It reads the course dynamics and marks the older post (第一课) as essence first, then opens EssenceActivity and waits for one row. It checks that the row title is 第一课, then marks the newer, voiceless post. A pull gesture is dispatched on smartlayout as a down, move and up at rising y values. After the list reaches two rows, the test asserts that row 0, which is now the newest post, has answer_player_lay GONE. That pins down the refresh path, where reuse is the likely trigger.